Views across the app are hidden and shown by passing raw numbers such as 0, 4 and 8 to setVisibility. A reader has to know which number means visible, invisible or gone. The calls should say their intent directly, and the behaviour must stay exactly the same.

In the LinkInfo$17$1 animation listener, onAnimationStart shows anchorView with setVisibility(0). onAnimationEnd hides it with 4, and a comment is needed to explain that this is View.INVISIBLE and keeps the view in the layout. Later it hides monotonic with 8. The same literal style shows up in LinkInfo$22$5, EventDayFragment, MoimImageView, the sign-up password fragment and ChatVideoItemView$1. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. The constants hold the same values, so runtime behaviour does not change. I could wrap visibility in helper methods, but plain framework constants are clearer and change less.

One edge case is ChatVideoItemView$1, which still compares getVisibility() against a literal 8. Other comparisons like that probably remain elsewhere and still need a look. Comments that explain the numbers may now be redundant. A test would only need to confirm that visibility states are unchanged, for example that anchorView ends up INVISIBLE rather than GONE after the animation.